Tapping a lesson's Vimeo video opens the player with no URL when the extracted streams have no "360p" entry, so the video won't play. The player should still get a playable stream when another quality is available, keeping 360p as the preferred choice.

In VideoUrlCallback.onSuccess the loading dialog is dismissed, then MyPlayerActivity is started with the "VideoUrl" extra set from video.getStreams().get("360p"). If that key is missing, the lookup returns null, and the player is launched with nothing to play. When the map holds other qualities, a video that could play doesn't. The same single-key lookup sits in several other Vimeo callbacks and list rows, and they all need the same fallback so each entry point behaves alike.

I'll keep 360p first and, only when it is null and the map is non-empty, take the first value from the map's iteration order. I don't add a ranked list of qualities, because the keys the extractor may return aren't certain. That pick depends on the map implementation and may not be the lowest or highest quality. An empty map still yields null, as it does now. The dialog dismissal and the activity launch stay as they are. Tests should check that 360p wins when present, that another stream is passed when it's absent, and that null is passed for an empty map.